The rule updater builds its primary and fallback download addresses by assembling them from fixed string fragments compiled into the rule source. That means the addresses can't be changed without rebuilding this class. The updater should take both addresses from the engine's central settings instead.

Today `RuleSourceImpl.buildUrl` and `getFallbackUrl` each pass a stored fragment array (`urlParts`, `fallbackParts`) to `ConfigStrings.fromParts` to produce the address. Those fragment tables are unreadable, and I'm not going to interpret them. The point is that the address is pinned inside this class. The engine already has a settings holder in the context package, `GlobalSettings`, so I'll read the rule URL and the fallback URL from there. That replaces building them locally, and it also lets me drop the `ConfigStrings` import from this file.

The version handling stays exactly as it is: an empty or null version returns the plain URL, and any other version gets "?ver=" plus the version appended. What I still need to check is whether `GlobalSettings` can return null or empty for either address, and whether the fragment fields are still used anywhere else. A test should pin down `buildUrl("")`, `buildUrl(null)` and `buildUrl("12")` against whatever address `GlobalSettings` supplies, and check that `getFallbackUrl` returns the configured fallback unchanged.